The sliding-up EQ panel on the home screen needs ScrollOffsetCalculator to work out how far a RecyclerView is scrolled, but for a RecyclerView it calls methods that do not exist on the AndroidX RecyclerView or its LayoutManager (r0, e0, h0, b0). It should use the real AndroidX methods, so the panel knows whether its list is scrolled and drags correctly.

For a RecyclerView, ScrollOffsetCalculator estimates the scroll offset. When sliding up, it takes the first child's layout position, multiplies it by that child's decorated height, and subtracts the child's decorated top. Otherwise it takes the last child and computes the item count minus one, times the height, plus its decorated bottom, minus the RecyclerView's bottom. The calls are written as r0, e0, h0 and b0. It is unclear what those names are meant to be, and they are not the public AndroidX API, so this cannot work against the RecyclerView the panel is built on. Judging by the arithmetic, they map to getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom.

I am swapping in those names and keeping the formula as it is. The estimate still assumes every item has the same height, which is fine for the EQ list. The getAdapter() and getChildCount() usage stays unchanged. A test should scroll a RecyclerView inside the panel and check that getScrollableViewScrollPosition returns zero at the top and a positive value after scrolling.